The loft home tests in TrainMatchTest assume the home tabs lay out every row, so each shown page asks for the next. That no longer describes why further pages get requested. The tests need enough screen height for the plain header above the pager, and comments that match the real paging trigger.

The training and race list tests open a loft's home, switch the ViewPager with setCurrentItem, and await rows such as "200公里训放". They then serve an empty page for loft_train_home_list so paging stops. The comment says this is needed because the home tabs lay out every row. That is probably no longer accurate now that the header above the pager is plain. The real reason is that a short page leaves the list end in view, and that is what asks for the next page.

On the default Robolectric screen, the header likely pushes the pager so far down that the list gets little or no height. Rows or the list end may then never be laid out as the test expects. Rather than changing app layout for tests, I give the class a tall qualifier, h4000dp, through @Config, matching LoftHomeTest. The empty-page stub stays. I reword its comment here and in the photo and video tests. The tests should still pin that gpid "31" reaches loft_train_home_list.